The observer signal class in com.ixtano.util.observer has a misspelled name, Singal. Every observer callback and dispatch site carries the typo. It makes the API awkward to search for and easy to mistype. The class should be correctly spelled as Signal everywhere it is used.

In this view, DownloadSecondAgreeRelative imports com.ixtano.util.observer.Singal. It registers an Observer for "AGREEMENT_CHENGE" whose Invoke method takes a Singal parameter. The same type appears in other relatives, in PostData's request observer and its DispatchObservers calls, and in GameCenterActivity. Renaming the class in the observer package breaks every importer at compile time, so each file has to move to Signal in the same step. I could leave a deprecated Singal subclass or alias for compatibility. But since Invoke is an override, keeping two types would confuse the signatures.

The parameter name pSingal here can stay. Renaming local variables is optional and doesn't affect behaviour, and I'd rather keep this edit minimal. The misspelled "AGREEMENT_CHENGE" key is a runtime string shared between registrations and dispatchers, so I'm deliberately leaving it alone. After the rename, any remaining Singal references elsewhere still need a search. A full compile of the project is the real check, plus one smoke test that dispatching AGREEMENT_CHENGE still reaches this observer.